Several click handlers and view updaters in the charging app set view visibility with bare integers such as 8 and 0, and they cast binding fields to widget types that the binding already exposes. That makes the intent hard to read and the code noisier than it needs to be. The same visibility behaviour should be expressed readably.

In StartClickListener's retry branch, the code clears adFlowFinished. It then hides the clicked view by passing 8 to setVisibility and shows the progress bar by casting getBinding().progressBar to ProgressBar before setting it VISIBLE. The 8 means GONE, and the comment beside it says the view is hidden to block a second press, but the literal hides that meaning. The cast is probably redundant, because the binding field should already be typed as a view. I replace the literal with View.GONE, drop the cast, and remove the ProgressBar import that nothing else here uses. This is cleaner than keeping the cast with only the named constant.

Behaviour must stay identical: GONE and VISIBLE are the same values as before, and startAssetDownload still runs afterwards. The same cleanup applies to the other listeners, the timer, the adapter and the activities, and it also covers Toast lengths and SharedPreferences modes. I still need to check that each binding field's declared type exposes setVisibility without the cast. A test only needs to confirm that tapping retry hides the view and shows the progress bar.